The order line model still builds its response field descriptors through `p_2`, imported from the app's adapter package. That name is unclear and uses positional type constants, while the neighbouring models (user details, product summaries, item readers) now describe their fields with Apollo's `ResponseField` from `com.apollographql.apollo.api`. Please move the order line details model onto Apollo's `ResponseField` so it matches the rest of the order package. Every field array must keep the same entries, in the same order and with the same response and field names, because the mappers read values by position.

Today the file imports `app.adapter.p_2` and builds each nested `fields` array by calling its constructor directly. The type comes first as `p_2.e.FRAGMENT` or `p_2.e.STRING`, followed by "__typename" twice, an empty `mapOf()`, `false`, and an empty `listOf()`. The inner fragment companions hold one or two FRAGMENT entries, and the outer companions hold two STRING entries, both named "__typename". The top-level `fields` array at the bottom uses short builder calls hung off `p_2.b_2` (`h`, `b`, `e`, `g`) for `__typename`, `id`, `displayId`, the product names, the two thumbnail URLs with their size arguments, `quantity`, and the nested objects.

The need is consistency. The other files in this package already import `com.apollographql.apollo.api.ResponseField`, and their readers take `ResponseReader`. `UserDetails` has exactly the same fragment and STRING shapes and now uses `ResponseField.forFragment` and `ResponseField.forString`. Leaving this model on `p_2` keeps a second, unclearly named descriptor type in the order package. It probably also forces conversions wherever these arrays meet readers that expect Apollo's type.

I could swap the import and keep the six-argument constructor with a `Type` enum. I prefer the named factories instead, as `UserDetails` and `ProductSummary` do. Each STRING entry becomes a one-line `forString("__typename", "__typename", mapOf(), false, listOf())`. That keeps the arguments the old call passed after the type: names, empty arguments, non-optional, no conditions. Each FRAGMENT entry becomes `forFragment("__typename", "__typename", listOf())`. That factory takes only the names and the conditions, so the empty argument map and the `false` flag are no longer written out. I assume the factory fills them the same way, but it is worth confirming against the library. The count of entries per array stays exactly the same. This matters because the comments say every entry stands for one property and values are read by position.

For the top-level array I change only the qualifier, from `p_2.b_2` to `ResponseField.b_2`, and keep the same builder calls and arguments. That includes the `GraphQlTypes.ID` custom type on `id`, the "1080" and "150" size arguments on the two `thumbnailUrl` aliases, and the nullable flags as they are now. I still need to check whether `ResponseField.b_2` and its `h`/`b`/`e`/`g` members resolve at all. `ProductSummary` uses `forString`, `forCustomType` and `forBoolean` for the same kinds of entries. If those members do not resolve, this array needs to follow that pattern too.

Beyond this file, anything that reads `OrderLineDetails` fields should already use Apollo's reader type, as the `ProductItemSummary` mapper now does with `ResponseReader` and `readString`/`readObject`/`readCustomType`. I need to check that the order line mapper makes the same move. In particular, the `id` read probably casts `FIELDS[1]` to `ResponseField.CustomTypeField`, and that cast throws unless the entry really is a custom type field. Once nothing else references `p_2`, its adapter can be looked at for removal.

A test should pin down each companion's `fields` array: its length, the type of every entry (FRAGMENT for the inner fragment holders, STRING for the outer pairs), and that response and field names are all "__typename". For the top-level array it should check the order of response names, the `thumbnailUrl` field name with the right size argument on both aliases, and that the `id` entry is a custom type field carrying `GraphQlTypes.ID`. A round trip through the mapper with a sample response would catch any shift in position.